When the downloading-audio screen is set up more than once, download progress events pile up or go missing. Duplicate receivers fire for the same broadcast, and the list can stop showing live progress after reinitialisation. The screen should get exactly one set of updates and keep its progress display current.

initBroadcastReceiver always builds a new DownloadAudioService.AudioDownloadBroadcastReceiver and registers it through LocalBroadcastManager. If this runs again while an earlier receiver is still registered, the old one stays attached and keeps delivering to the listener, so each broadcast is handled twice. The fix is to unregister the current broadcastReceiver when it is non-null before making a new one. That is simpler than adding a separate guard flag, and the receiver field already tells us whether one exists. I want the new one to replace the old one, not just skip re-registration, so the new listener wiring takes effect.

The service start path calls bindService, and I expect serviceConnection to set downloadBinder and attach the progress listener only once it connects. When the binder is already held from an earlier bind, the adapter may be stale and never get connected. So I reattach downloadAudioAdapter through setUpdateProgressListener right away if downloadBinder is non-null. The null checks cover the first run, when neither exists yet. A test should call initBroadcastReceiver twice and confirm that a single broadcast reaches the listener only once. It should also confirm that re-running the service start with a live binder points progress updates at the current adapter.